The country list factory breaks the project's field-naming convention. Its static fields use the member prefix, so they read as per-instance state even though they are shared across the whole process. One of them is a package-visible map that is cleared and refilled on every load, which makes the mislabel easy to misread. A local variable in the JSON parsing code is also named after distributions, when it holds call rates. Please rename these so the names match what they are. Behaviour must stay exactly the same: this is purely a readability cleanup.

`CountryListFactory` is a singleton. `getInstance()` stores `Spactron.getInstance()` into a static context field on every call. The fetch runnable later reads that field to resolve the `fetch_call_rates` URL. The load routine clears a static map keyed by ISO code and refills it by joining each `CallRate` to a `Country` from `mCountryHashMapByName`. It then builds `mSortedCountryList` from the map's values. Both static fields carry the `m` prefix, which the rest of the class uses for instance fields such as `mCountryHashMapByName` and `mSortedCountryList`. So someone reading `mCountryHashMapByIso.clear()` would reasonably assume it touches only this instance's data. In fact it wipes shared state. The `sInstance` field already uses the `s` prefix for statics, so the class is inconsistent with itself.

The fix is a straight rename: `mContext` becomes `sContext` and `mCountryHashMapByIso` becomes `sCountryHashMapByIso`. The Javadoc on `getInstance()`, which names the context field, needs the same update so it doesn't point at a name that no longer exists. I could make the map non-static or private instead, so it really is instance state. That would change visibility and lifetime, though, and possibly break callers in the same package, which is more than this cleanup should do. Keeping the fields static and renaming them to say so is the honest, minimal step.

Inside the JSON parsing block there is a local `JsonArray` called `distroJsonArray`. It holds call-rate entries, so I'll rename it to `rateJsonArray` everywhere it appears: its declaration, the `ArrayList` sizing call, and the for-each loop. Nothing outside that block can see it, so this rename is self-contained.

The map has no access modifier, so it is package-visible. I need to search the package for any other reference to the old name. Anything that reads it must switch to the new name, or the build fails. A compiler error would catch a miss, so the risk is low. No logic, ordering, or synchronization changes. A test would only need to confirm behaviour is unchanged: after loading with known call rates, the ISO-keyed map and the sorted list contain the same entries as before.